When the invoice view dialog renders a template, the background worker reads the template combo box and, if nothing is selected, reloads the template list from that thread. Swing components should only be touched on the event thread, so this can cause flaky rendering or UI glitches. The choice of template and any reload should happen on the event thread, before background processing starts.

Today the method starts a new Thread whose run body first queues, via invokeLater, a step that disables controls such as templateComboBox. It then calls templateComboBox.getSelectedItem() directly on the worker thread. If that returns null, it calls loadTemplates() and reads the selection again, still on the worker. Reading the combo box model and repopulating it off the event dispatch thread breaks Swing's threading rule. It can also race with the queued disable step and with the user changing the selection.

I will read the selection, and do the null-triggered reload, before the thread is created. The method is presumably called on the event thread, though I should check its callers. The result goes into a final local so the anonymous Runnable can capture it. The worker then uses that value, and its existing null check still decides whether processing runs. Wrapping the reload in invokeAndWait from the worker would also work, but it adds blocking and exception handling for no benefit. A test should assert that loadTemplates runs only on the event thread and that an empty list still ends with the controls re-enabled.